The route-parsing code in XmlParse names its local variables so that they don't match what they hold. The NodeList of status elements is called Stations, which is capitalised like a type and has nothing to do with stations. The single status element is stationElement. Each route element is called steps, even though step is the name of the list of step elements inside it. A reader has to keep translating these names, which makes the parsing hard to follow and easy to break. I'd like the names to say what each variable holds, with no change in behaviour.

Today the method gets the document root and collects every "status" element into a NodeList named Stations. It goes on only when there is exactly one, and casts that one to an Element named stationElement. It then reads the text child. If the text is "OK", it walks each "route" element. Inside the loop the route element is cast into a variable named steps, and steps is used three times: to fetch "step", "leg" and "distance" descendants. The name steps sits right next to step, the NodeList of step elements, so the lines read as if a list of steps were being searched for legs and distances. The status-side names come from some other context that I can't place.

The fix is a pure rename. Stations becomes statuses, stationElement becomes statusElement, and steps becomes routeElement. The name routeElement rather than route is deliberate, because route is already the NodeList of route elements. Every use of steps in the loop body has to move to the new name, including the leg and distance lookups further down, or the code won't compile. A missed spot would show up at compile time, and no silent behaviour change is possible, since no logic is touched.

The existing quirks stay exactly as they are. Only a response with exactly one status element is handled. An empty status element still fails when getNodeValue is called on the null first child. Only the first leg is read. The distance value is taken from the last "distance" element under the route. The output strings and control flow don't change. A test only needs to confirm that the printed output for a sample "OK" response stays identical.